Article cards in the timeline should show how many times an article was viewed. Raw counts like 2500000 are too long for a small label, so counts should appear in a short form: 950 stays as it is, 1234 reads "1.2K" and 2500000 reads "2.5M". The decimal point should look the same whatever the device language.

The timeline presenters also need to compile against the item presenter's updated payload type.

Today this video presenter overrides `bind` with `payloads: MutableList<Any>?`. The other presenters are moving to `List<Any?>?`, so the base `ItemPresenter` signature is probably changing, and this override has to match it or it stops compiling. That part needs no logic change, just the new parameter type.

The new article card renders its views label through a string resource and needs a compact number. I'm putting a top-level `Int` extension in this file, in the same presenter package, rather than formatting inline in the article presenter. That way other timeline labels can reuse it.

The rules:
- Below 1000 the number is printed plainly.
- Below 1000000 it is divided by 1000f with one decimal and a "K".
- Otherwise it is divided by 1000000f with one decimal and an "M".

I pass `Locale.US` to `String.format` so the separator is always a dot, even on locales that use a comma. That needs the `java.util.Locale` import.

A test should pin these cases:
- 950 gives "950" and 999 stays plain.
- 1000 gives "1.0K" and 1234 gives "1.2K".
- 2500000 gives "2.5M".
- A comma-decimal default locale still produces a dot.